The pull-to-refresh listeners across the app's screens use different names for the same callbacks (onPrepare, onStart, onHandling, onTrigger, onFinish, onPull, onPulling and others). We want one shared set of callback names everywhere, this supplier inbound (ruku) order list included, so every listener reads the same and matches the layout's listener interface.

Here RukuOrderRefreshListener implements PullToRefreshLayout.PullRefreshListener and overrides onPrepare, onStart, onFinish and onPull, all with empty bodies. The listener interface is getting one consistent set of names, so every implementer has to match it, or its @Override annotations stop compiling. I am renaming rather than adding default methods or an adapter that forwards old names to new ones. The implementers disagree on names and even on which name means what: onStart is the first hook in some classes and the second in others. A forwarding layer would keep that confusion alive.

The mapping follows the signatures. The float-taking hook becomes onPullProgress. onPrepare and onStart become onPullStart and onPullEnd. onFinish becomes onLoadMore, which stays empty here. In other listeners the paging is decided inside onRefresh by the mode argument, so the callback between these hooks probably carries the real work, but I still need to check its name against the interface. The other listeners and callers such as refreshFinish and setListener change alongside. A test should check that this screen compiles, that pulling down reloads, and that pulling up still pages.